The equalizer point view pulls its colours and background drawable through a helper imported under an unclear one-letter name from an unclear package. That makes the code hard to read and out of step with the other views that are being moved to real AndroidX import names. It should reference the actual AndroidX helper, with unchanged behaviour.

Right now EqualizerPointView imports `c.i.i.a` and calls it in three places: `a.d(context, ...)` twice and `a.f(context, ...)` once. Two calls set the colour of `enabledPaint` (white) and `disabledPaint` (gray_666). The third, `a.f(...)`, sets the `background_transparent_circle` background. A bare `a` tells a reader nothing, and it is the kind of short name a local variable or lambda parameter could shadow. The sibling views, such as EditPlaylistHeaderView and SyncDataSetStarter, are moving to `androidx.core.content.ContextCompat`, so I'll switch this file's import and qualify the calls as `ContextCompat.d` and `ContextCompat.f`.

I'm keeping the member names `d` and `f` as they are, since the other files call `ContextCompat.d` the same way. Renaming those methods is a separate step, and it would need checking against what the referenced class actually exposes. I still need to check that nothing else in this file uses the old `a` identifier, so the build doesn't break.

Paint style, anti-aliasing, the copy from `enabledPaint` into `disabledPaint`, the layout params and the touch listener all stay the same. A test should build the view and pin down three things: the enabled colour, the disabled colour, and that the background drawable is set.